ConfigListBinding still reads and writes the bound menu view model through a field named `menu`, but the shared binding base has moved to an `mMenu` naming. This subclass should follow that naming so it compiles and stays consistent with the parent and sibling bindings.

ConfigListBinding extends MenuListBinding. In executeBindings it reads the current view model into a local `menu`, and setMenu registers the observable under id 0, assigns it, and sets bit 0 in mDirtyFlags. Both the read and the write go through `this.menu`. The field they refer to is probably declared in MenuListBinding and is being renamed to `mMenu` there, so every subclass access has to follow the new name. I'm keeping the local variable name `menu` in executeBindings because it is a local and does not clash with the field.

This is a straight rename. The registration id, the dirty-flag bit and the synchronized block stay as they are. I still need to check MenuListBinding and any other subclasses or generated getters for leftover uses of the old `menu` field. A test should bind a MenuViewModel through setMenu and confirm that a change to menuLoading still toggles the progress bar's visibility.